The injection factories and members injectors still declare their state dependency as `AppPreferences3`. Everything that consumes app state should now receive `AppState` instead, and `InviteFriendsModule_ViewModelFactory` is one of the factories that still needs this. Until every factory agrees on the same type, the dependency graph does not line up, and `PartnerLinkViewModel` and its neighbours cannot be built against the state abstraction the project now uses.

Today `InviteFriendsModule_ViewModelFactory` holds a `Provider<AppPreferences3>` field named `stateProvider`. It accepts that same type in its constructor and in the static `create` method. Its static `viewModel` proxy takes an `AppPreferences3 state` along with the user, urls and source dependencies. The other generated factories and injectors are being moved to `AppState`. Those include the progress dialog, congrats and deposit-suggest view model factories, the story repository factory, the action status factory and the hint dialog injector. If this factory keeps the old type, it will not match a provider graph that binds `AppState`, and it probably will not match `InviteFriendsModule.viewModel` once that module takes `AppState`.

I am only changing the declared type, in four places: the field, the constructor parameter, `create`, and the `viewModel` proxy. The parameter names and their order stay the same, so call sites in the component still line up. I could add an adapter that wraps `AppPreferences3` into `AppState`, but that would keep two state types in use. The module method and the component wiring still need a look, to confirm they already supply and expect `AppState`. A compile of the component is the real test. Beyond that, a test should confirm that `create` plus `get` returns a `PartnerLinkViewModel` built from the provided `AppState`.